The annotation dialog is sized and positioned wrongly on screens whose display density is not a whole number, because the density gets truncated before scaling. It also crashes when its presenter is missing during start or stop. The dialog should scale correctly on every density and open and close without crashing when no presenter is attached.

Right now the window layout values are computed as `(int) density * 200` and so on. The cast binds to `density` alone, so a density of 1.5 becomes 1 and 0.75 becomes 0. The dialog comes out too small, or with zero width and height. Casting the product, `(int) (density * 200)`, gives the intended pixel sizes and offsets for x, y, width and height. The soft input mode, dim flag and `dimAmount` stay as they are.

Separately, the start path calls `updateLayout()` after `loadNote(getArguments())`, and `onStop` calls `presenter.storeCurrentNote()` then `presenter.shareCurrentNote()`. Both assume `presenter` is set. If the dialog starts or stops before a presenter exists, it throws. I'm guarding those calls with a null check rather than creating a presenter lazily, since where it is normally assigned still needs a look. Inventing one here could hide wiring problems. `loadNote` still runs unconditionally, and whether it also touches the presenter is worth checking. When there is no presenter, the note simply isn't stored or shared, and that is acceptable. A test should cover fractional densities like 1.5 producing 300/120/600/750, and starting and stopping with a null presenter without an exception.